The scan-path value type names its parts "ref" and "mode", which does not say what they are: a path to scan and how deep to scan it. This leaks into the callers and makes the scanning code harder to read. The class and everything that uses it should speak of path and depth instead, and scanning behaviour must stay exactly as it is.

ScanPath holds a FileNode and a Depth, but the accessors are getRef() and getMode(). In WorkTreeStatusScanner this leads to lines like building the FILES rule from dir.getRef(), checking dir.getMode() == Depth.INFINITY, and the check in updateDescendants that compares refs and asserts equal modes. "Mode" in particular hides that the value is a Depth. I want the accessors renamed to getPath() and getDepth(), with the fields and constructor parameters renamed to match. I am not adding compatibility aliases because the class is package-private, so every caller is in the package and can be updated at once. Keeping old names next to new ones would just keep the confusion alive.

Besides this scanner, UpdateScanner and PathSet call these accessors and PathQueue passes the values on, so they need the same update. Their internal maps and comments that say "rules" should move to the new wording too. equals, hashCode and toString keep the same logic with renamed fields, so set membership and the removals in the scanner behave as before. I also plan to tidy unclear names in GoToLineAction, though MessageDialogs.showOkCancel and getRowSelection need a check that they exist. No new test logic is needed. The existing scanner tests, covering INFINITY pruning and the visited-rule check, should pass unchanged and be the proof.